The Hilt base fragment for ScannerFragment refers to every Hilt and view-binding type through short, unclear names such as f_2, f9.b_2, f9.c_2, Z8.a_2, c9.a_2 and K0.a_2. Nobody reading it can tell what those calls do, and they do not line up with the Hilt and AndroidX libraries the project depends on. The class should name the real ViewBinding and Hilt types and methods directly, and behave exactly as it does today, so that it reads like the sibling base fragments and can be maintained with confidence.

Today the class wraps the fragment's context on first attach, checks that a reattach goes to the same activity, creates a component manager lazily under a lock using double-checked locking on a volatile field, injects once through ScannerFragmentInjector, supplies a default view-model factory, and clones the layout inflater with a wrapped context. The logic is sound. The problem is that every collaborator goes by an unclear name. The class implements f9.b_2, bounds VB by K0.a_2, stores and builds an f_2, calls f_2.b, f_2.c and f_2.d, runs its precondition through f9.c_2.c, reads a flag through Z8.a_2.a, gets the factory from c9.a_2.b, and casts through f9.d_2.a.

From how each is used, I can map them. The type parameter bound is androidx.viewbinding.ViewBinding. The implemented interface is GeneratedComponentManager. f_2 is FragmentComponentManager. Its b, c and d are createContextWrapper for a Context, createContextWrapper for a LayoutInflater, and findActivity. f9.c_2.c is Preconditions.checkState. Z8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. c9.a_2.b is DefaultViewModelFactories.getFragmentFactory. f9.d_2.a is UnsafeCasts.unsafeCast. The sibling bases for CameraAccessFragment, WhatsNewOnboardingFragment and AddPaymentMethodFragment get the same mapping, so the four classes stay consistent.

I only swap names. I do not rework the class, and every call keeps the same arguments in the same order. I import FragmentComponentManager, since it appears in a field, a return type and several calls. The other Hilt types are used only once or twice, so I write them fully qualified where they are used rather than adding a block of imports. Two of the sibling files import GeneratedComponentManager, Preconditions and UnsafeCasts instead. Either form compiles to the same thing, and in this file the fully qualified form touches less. I keep the existing field names, hasParentContext among them, so that nothing else in the class has to move.

The one subtle point is that two separate methods, b and c, both become createContextWrapper. That is fine only because overload resolution picks the LayoutInflater variant in onGetLayoutInflater, where the argument's static type is LayoutInflater. It picks the Context variant in initializeComponentContext, where super.getContext() is passed. I need to confirm that both overloads take the fragment as their second argument. The checkState call must keep its boolean-then-message shape so the "onAttach called multiple times with different Context!" text still reaches the exception. The inject guard is unchanged: the flag is set before the cast and the call to injectScannerFragment, so reentrant calls still do nothing.

Beyond the four base fragments, other files probably still use the same short names for these types. Any subclass or generated component interface that refers to componentManager()'s return type by the old name needs a look. ScannerFragmentInjector itself should not need to change, but I will check that it still resolves against the real GeneratedComponentManager contract. The project also needs the Hilt and view-binding artifacts on the compile classpath, which it probably already has.

A test should pin down the behaviour: the class must act exactly as before. Attaching a ScannerFragment in a Hilt test activity should inject its members once, even though both onAttach overloads run. Reattaching the same instance to a different activity should throw with the existing message. getContext and the inflater's context should both be the wrapped component context. getDefaultViewModelProviderFactory should return Hilt's fragment factory, so @HiltViewModel view models resolve. Beyond that, a clean compile across all four base fragments is the main check that the mapping is right.